When a user submits a review, the "review complete" analytics event fires as soon as submission starts. This happens both with and without photo uploads, so reviews whose upload or send later fails are still counted as completed. The event should be recorded only after the review has actually been submitted successfully, so the completion metrics are accurate.

In NormalWriteReviewFragmentViewModel, both submission branches call trackReviewComplete inside doOnSubscribe, next to showLoading. In the image branch, the Single.merge of uploads is buffered and then flatMapped into sendWriteReview. In the text-only branch, sendWriteReview is called directly. Either way, tracking runs the moment the chain is subscribed, before any network work. The existing comment even admits that failed reviews get counted. The fix is to leave showLoading where it is and move trackReviewComplete into doOnSuccess, just before handleResult, keeping the true/false flag that marks whether images were attached.

I'm putting the call in doOnSuccess after observeOn(SchedulerProvider.ui()) so it runs on the same thread as handleResult. Calling it inside handleResult would be an option, but that would hide the photo flag from it. Errors from uploads or sending now reach only handleError, with no tracking. A test should check that a failing upload or send never triggers trackReviewComplete, and that a success triggers it exactly once with the right flag.